Several view lookups still wrap findViewById in explicit casts, for example to RecyclerView or TextView in the report popup. These casts are redundant noise and may draw lint warnings. Clean them up so the lookups read plainly while the popup's layout and submit behaviour stay unchanged.

ReportPopup inflates its content view and then pulls out the RecyclerView and the submit TextView by casting the result of contentView.findViewById. That cast is probably redundant: with a generic findViewById in the current SDK, the target type is inferred from the field being assigned, so dropping the cast should compile to the same thing. The same pattern appears in other classes, such as the search input dialog assigning its EditText, so I am cleaning those up together rather than leaving the codebase half-converted.

I am only removing casts. I am not switching to view binding or another lookup mechanism, which would mean touching layouts and wider wiring for no behavioural gain. The remaining edge case is a wrong-typed ID, which would still fail at runtime as before. Beyond compiling, there is little for a test to check: it should confirm the popup still shows its two-column list and that the submit click still reaches onSubmitClick.